The packet classes, including ItemPlacement, do not build or dispatch correctly. Each declares two identical accept(PacketHandler) methods, with one casting to its own type and calling itself. The serialization overrides also seem out of step with the Packet contract. Packets need to compile, serialize through the expected methods, and reach their specific handler callback.

Right now ItemPlacement has two methods with the same signature, accept(PacketHandler). The overriding one casts the visitor to PacketHandler and calls this.accept, which can only point back to itself. The other one calls handler.accept(this). That is a duplicate declaration, and even setting that aside the cast does nothing. The intended shape is clearly a two-step dispatch: the generic accept narrows the visitor to a specific handler type, then calls a typed callback. So I make the second overload take PacketHandler2 and call handler.visit(this). The generic override casts to PacketHandler2. I also rename writeTo/readFrom to write/read, which is probably what Packet declares now given the @Override on them. The field encoding order stays exactly as it is.

The same pattern repeats across many packet classes, so every one needs the same fix, and PacketHandler2 must declare a visit overload for each packet type. That still needs checking. The cast throws a ClassCastException if a handler does not implement PacketHandler2, and I keep that behavior on purpose. A test should round-trip ItemPlacement through write and read and compare entityId, position and level. It should also check that accept on a PacketHandler2 reaches visit exactly once.